The profiling probes build their property JSON through a local set of helpers: an `ElementRegistry2` builder, per-type `BuilderUtilsKt` putters and local `JsonObject`/`ResultKt` types. That is a parallel copy of what kotlinx.serialization's JSON builder and Kotlin's standard result utilities already provide. The activity-manager memory probe should build its properties with the standard kotlinx.serialization JSON builder and use Kotlin's own result helpers. The other probes need the same treatment. The emitted keys and values, and the per-key failure handling, must stay exactly as they are today. This removes a duplicate JSON layer that would otherwise have to be maintained on its own.

Right now `ActivityManagerProbe` creates an `ElementRegistry2` and fills it through `BuilderUtilsKt`. It calls `putNumber` for totalMem, availMem and threshold, and `putBoolean` for lowMemory and isLowRamDevice. It then hands that builder to `AdvertisedMemoryProbe`. Inside a try block it adds glEsVersion with `putNullableString`, and the catch probably records the failure through `ResultKt`. Everything comes from the unnamed package. The builder is the same shape as kotlinx.serialization's `JsonObjectBuilder`, and the putters match the `put` overloads in `JsonElementBuildersKt`. So I can swap the types directly and the JSON that comes out stays the same.

I take the library types as they are instead of keeping thin adapters. Because Java resolves overloads at compile time, a single `put` name works for Number, Boolean and String. The one case I check is glEsVersion, which can be null. kotlinx's `put(String, String?)` writes a JSON null. That matches what `putNullableString` meant, but a bare null literal would be ambiguous between overloads. The argument here is a typed String variable, so it resolves cleanly. I also import `JsonElementKt` alongside the others, probably for element helpers used further down, and `ResultKt` now comes from `kotlin` for the `createFailure` calls in the catch blocks.

The collaborator also has to change. `AdvertisedMemoryProbe` takes `props` in its constructor, so its field and parameter type must become `JsonObjectBuilder`. The same applies to `InputMethodCollector2` and `ConfiguredNetworksMapper`, which is now passed to `putJsonObject`. The Bluetooth, Wi-Fi and input-method probes get the same edits. After that I still need to check whether anything else references the old unnamed types, and whether the build declares the kotlinx-serialization-json dependency. A test should run this probe against a stubbed ActivityManager. It should check that the key names and JSON types are unchanged: numbers for the memory values and booleans for the flags. It should also check that glEsVersion is present, including as null when the value is null, and that it is missing only when the read throws.